When the detail pager scrolls before the adapter has attached the current page's fragment, the lookup returns nothing and the app crashes. The auto-hiding action bar should bind to the current page's web view once that fragment exists, and the page-change handling should never crash.

The scroll callback looks up the current DetailFragment by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the view id plus ":" plus the position. Today the view id part is the literal 2131427431. A generated resource id like that can change whenever resources are rebuilt, and then the lookup never matches. The tag should be built from pager.getId() so it always follows the pager's real id. Even with a correct tag, findFragmentByTag only finds fragments the adapter has already added. Early on it returns null, and calling getWebView() on null throws.

So I guard the enableActionBarAutoHide call with a null check, alongside the existing position == getCurrentItem() condition. In that state I skip the binding rather than force the adapter to instantiate the page. A later scroll callback should bind it once the fragment is in place, though that is probably worth confirming. The tracker code after the guard runs either way.

A test should fire the scroll callback before the pager's fragments are added and check that nothing throws. After the fragment attaches, it should check that auto-hide binds to that page's web view.